The adapter methods in OptionAdapter take parameters named `i`, `view` and `viewGroup`. Those names say nothing about their role, so `getItem`, `getItemId` and `getView` are harder to read than they should be. The index into `labels` and `icons` in particular looks like a loop counter, not a list position. The wanted outcome is parameter names that match the Android adapter contract: the row position and the parent view group. Behaviour must stay exactly as it is. This matters because the sibling adapters are being tidied in the same way, and consistent naming makes review and future edits easier.

OptionAdapter extends BaseAdapter and switches on `this.mode` in each override. In `getView`, mode 0 inflates `editor_option_item`, mode 1 inflates `status_item`, and the default branch casts the context to ImageEditor and inflates `list_item`. Each branch uses a holder cached in the view tag and fills the label and icon from `this.labels[i]` and `this.icons[i]`. The default branch also checks `i == this.labels.length - 1` so that the last option keeps its icon untinted, and it clears the colour filter on recycled rows. None of this logic is wrong. The only problem is that `i` and `viewGroup` hide what the values mean. Someone reading the last-row check has to stop and work out that `i` is the adapter position.

My plan is a pure rename. In `getItem`, `getItemId` and `getView` the int becomes `position`, and `viewGroup` becomes `parent`, which matches the names BaseAdapter's own documentation uses. I'll keep `view` as it is. The holders already use clear local names such as `newHolder`, `textImageHolder` and `listItemHolder`, so they stay. I'm deliberately not restructuring the mode switch or merging the three nearly identical holder paths, even though the repetition invites it. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The edge cases are about getting the rename complete. Every read of the old name inside `getView` has to move to `position`: the two array indexes in each branch and the last-row comparison. If one is missed, it won't compile, because the old name no longer exists. Java only cares about parameter types for overriding, so the `@Override` methods still match BaseAdapter. The `inflate(..., parent, false)` calls pass the same object as before, so layout parameters are resolved the same way.

The same cleanup applies to the sibling adapters so the naming is consistent. PreviewAdapter gets `position` and `parent`. MediaAdapter gets `position`, `bindPosition`, `parent` and `viewType`, and its misleading `favDb` field becomes `title`. In StatusAdapter, `headerView`, `loading`, `showEmpty` and the local `layout` become names that match what they hold. Any callers that reach those public fields by name will need updating too, and I'll search the project for them. Nothing outside this class refers to OptionAdapter's parameter names, so no callers change here.

Since behaviour should not move at all, a test should pin down what `getView` returns for each mode. Labels and icons should come from the right index. In the default mode, the last row's icon should have its colour filter cleared, including when a tinted view is recycled into that row. `getItem` returning null and `getItemId` returning 0 in mode 0 should also be checked.